The command strings in the size-records wrapper, and in its sibling wrappers for test, release, notify and login, are built by chaining `StringBuffer.append` calls. Each step is stored in its own throwaway variable (`rawCmdNew1` … `rawCmdNew8`, `newCmd1`, and so on). The result is long, repetitive and hard to read. It is also easy to get wrong when someone adds or reorders an option. I want each command written as a single readable string expression. Every command sent to `setCmd` must keep exactly the same text, spacing included, so nothing changes for the underlying tool.

In `WzSizeRecordsList` today, both constructors and the reassign loop build their command text the same way. They start a `StringBuffer` from a literal and append the pieces one call at a time, keeping each return value in a new local. Then they call `toString()` and pass the result to `setCmd`. All those locals point to the same buffer, so they carry no meaning. They only make it harder to see which options go into "report -view SizeRecordView -raw", "report -view SizeView -raw " or "Size -assign -to ...". The defect and feature branches in the loop are nearly identical, and their commands differ only in " -defect " versus " -feature ". Behind nine lines of appends each, that one-word difference is hard to spot.

My plan is to replace each chain with a single `+` concatenation passed straight to `setCmd`. The compiler already turns that into a builder, so cost and behaviour stay the same. I considered a small helper that takes the option/value pairs and appends `strfamily` and `strbecomeid`. Every size-records command does end with those two fields. But the pieces differ from command to command, and a plain expression keeps each command readable in one line. I will leave the `if`/`else` on `defectprefix.equals(values[3].trim())` as it is. The two messages differ too, and merging the branches is a separate decision.

The edge cases are all about exact text. The no-filter constructor has no space after "-raw" and relies on `strfamily` to supply the leading separator. The filter constructor has a trailing space before `filter`. I must keep both exactly as they are, and keep the order release, defect/feature, component, family, become. In the sibling classes, `WzNotifyLists` currently produces "notify -delete " followed by " -login ". That is a double space, and I keep it inside the literal so the output stays byte-for-byte the same. The release `-where` fragments with their nested quotes and parentheses need the same care. If any value is null, string concatenation prints "null" just as `StringBuffer.append` does, so nothing changes there either.

The same pattern runs through `WzTestRecords`, `WzReleaseList`, `WzNotifyLists` and `WzLogin`, and probably through other `WzTcObject` subclasses. I will apply the same rewrite there so the code base stays consistent. In `WzLogin`, `family` and `becomeid` become plain `String`s, and the password branch should be checked to confirm the final command still comes out in the same order. After the edit I will search for any leftover `StringBuffer` chains used for commands.

A test should pin down the exact string handed to `setCmd` for each path. That means both constructors with and without a filter, the defect and feature branches of the reassign loop, the notify delete with its double space, the release approver and environment suffixes, and both login variants. The easiest way is probably to capture the command through `getCmd` or a stubbed `executeCmd`, then compare it with the literal the old code would have produced for fixed inputs.